Each Compose screen in the app (network report, add-time, VPN home, pages) builds the content lambda for its layout nodes through an opaque helper, `x0.M_2.h`. That name tells a reader nothing about what happens to the modifier. These call sites should call the readable Compose layout materializer, `LayoutKt.materializerOf`, so the layout code states plainly what it does and is easier to maintain.

In this file there are two column layouts, and each follows the same emission pattern. It reads the composer's locals, gets the node factory, and then gets a `ComposableLambdaImpl` by passing the column modifier to `x0.M_2.h`. After that it checks that `composer.a` is an `Applier`, and throws otherwise. What the `h` name means is unclear at the call site. The role it plays, turning a modifier into the content lambda for a layout node, matches what Compose's `LayoutKt.materializerOf` is for.

I'll change both calls to `LayoutKt.materializerOf(columnModifier)` and add the `androidx.compose.ui.layout.LayoutKt` import. The return type stays `ComposableLambdaImpl`, so the rest of the emission code does not change. That includes the applier guard that calls `S.p_2.G()` before throwing. The same change has to go to every other screen that uses this pattern: AddTimeContent, VpnHomeScreen (where the `x0.M_2` import can then go), PageContent, and probably others. I also need to check that nothing else still refers to `x0.M_2` before deciding what happens to it. A test should show that each screen still composes its column with the same modifier and children as before, and that recomposition behaves the same.